The set of apps whose notifications get forwarded is read straight from the raw preferences in two places: the sync service's state building and the personal sync config. Each repeats the key and the null fallback. There should be one shared way to read this selection, so both places can never drift apart.

Right now SyncService builds its state by calling prefs.getStringSet with KEY_PACKAGES and falls back to an empty set when the value is null. PersonalSyncConfig does the same lookup itself through service.settings.prefs. So two places know the key and the fallback. If one of them changes how the selection is stored or what the default is, the other keeps the old rule. SyncSettings already wraps the other preference reads, isSyncEnabled and isAutoReconnectEnabled, so the package selection belongs there too. I'll add selectedPackages() to SyncSettings and move the German doc comment over as an English one. Then SyncService and PersonalSyncConfig both delegate to it. I'm not changing the key or the fallback.

The edge cases stay the same. A missing key still gives an empty set, and so does a null return. Other callers may still reach into settings.prefs for KEY_PACKAGES and probably need a search. A test should set a package set in the prefs and check that both SyncService state and PersonalSyncConfig report it. It should also check that an unset key gives an empty set.